The fraction-digit count for a double is wrong or fails on some inputs. NaN and the infinities make it throw instead of answering. Small positive values from 0.001 to 0.009, such as 0.005, get one digit too few. Callers need a correct count for every double.

fractionDigitCount turns d into a string, splits on the point and takes element [1]. NaN, Infinity and -Infinity print with no point, so that index does not exist and the method throws. I check for these first with Double.isNaN and Double.isInfinite and return 0. They have no fraction digits, and this seems better than catching the exception. The other fault is the branch that returns nbDecimal - 1 when d lies in the closed range from 0.001 to 0.009. Those values print in plain decimal form, so 0.005 gives "005", which has three digits, and the branch returns two. I see nothing that makes this range special, so I drop the branch. Every non-zero tail then returns its length.

Callers that rounded or formatted on the old off-by-one result may behave differently now. They probably need a look. Tests should pin NaN and both infinities to 0, 0.005 to 3 and 0.0015 to 4. They should also show that a value with a zero fraction, such as 2.0, still gives 0.